The crash-reporting and breadcrumb helpers on ViewFinder are called in inconsistent ways. Some ad adapters, such as the VK native card and banner, go through the singleton to record a throwable or log a message. Another adapter calls the same helpers statically, and the Kotlin callback adapter uses yet another form. This makes the call sites noisy and hard to keep uniform. I want one static-style entry point for recording a caught throwable and one for logging a breadcrumb, used the same way everywhere. The messages and failure behaviour of each adapter must stay exactly as they are now.

In VkNativeCard every report goes through the singleton. The destroy path, the getAdView block inside the synchronized section, and the load failure path all call ViewFinder.getInstance().recordCrash(e). Breadcrumbs such as "VKNativeCard:getAdView", "VKNativeCard:onClick", "VKNativeCard:onShow" and the onNoAd error text go through ViewFinder.getInstance().logCrashlyticsMessage. VkNativeBanner has the same pattern. VkNativeBannerAdapter already calls recordCrash and logCrashlyticsMessage statically, each after a bare ViewFinder.getInstance().getClass(). AdCallbackAdapter in Kotlin calls getInstance() both to reach the helpers and to pass the instance into a logging call. These are three shapes for the same two operations.

I am making the two operations static with clearer names: recordException for a caught throwable and logToCrashlytics for a breadcrumb. The singleton stays available as ViewFinder.instance for Kotlin callers that need the object itself, such as the onNativeAdLoaded log call. I could have kept the instance methods and only made the static adapter match them. But the static form is already in use, and a call site that has to fetch an instance just to log reads worse. I am not touching the getInstance().getClass() statements in VkNativeBannerAdapter. Whether they still do anything useful needs a separate look.

One edge case is initialisation. If the static helpers depend on state set up when the singleton is created, calling them first from a catch block could find that state missing. The helpers probably need to reach the instance lazily themselves, and I still need to confirm that. Every other caller of the old method names across the project has to move in the same change, or the build breaks. The old names should not linger as aliases, so that the inconsistency does not come back.

Behaviour must not shift. On a load exception, VkNativeCard must still call onAdFailed with "VKNativeCard:load exception, please check log" before recording the throwable. A throwable inside getAdView must still be recorded and not rethrown. A test should check that each adapter passes the same breadcrumb strings and throwables to the reporting layer as it does today, including the onNoAd text built from the error code and message.